The loading-aware list adapter no longer matches the rest of the app. Its base adapter, the scope source its second constructor takes, and the loading-row item type have all been renamed elsewhere, and the frame binding now accepts the new loading-state type. The adapter still uses the old names, so it will not compile against the current code. It should follow the new names while keeping its behaviour: in the loading-row mode, loading-state items get their own view type and holder, and every other mode defers to the base adapter.

Today `LoadingAwareAdapter` extends `BaseListAdapter`, and its two-argument constructor takes a `CoroutineScope` and an `OnSectionSelected` and sets `mode` to `MODE_WITH_LOADING_ROW`. In that mode, `getItemViewType` returns `LOADING_INDICATOR_LAYOUT` when the item is a `LoadingIndicatorItem`. `onBindViewHolder` casts the item to `LoadingIndicatorItem` whenever the holder is a `LoadingIndicatorViewHolder`. Every other mode, and every other item, goes to super. The binding side now takes `FrameState`, and the base adapter and source are now `CursorMappingAdapter` and `ScopeSource`. The adapter has to move with them or the build breaks.

I could keep the old names alive with typealiases, but that leaves two names for one concept, and the binding has already committed to `FrameState`. A straight rename is cleaner. The rename has to be consistent in one place in particular. The `is` check in `getItemViewType` and the cast in `onBindViewHolder` must name the same type. If they drift apart, loading rows either fall back to a base holder or the bind cast fails. The comments name the type too, so they change with it. The adapter imports `FrameState` from `app.loading`, while the binding imports it from `app.frames`. It still needs a look that both resolve to the same class, because otherwise `holder.bind` would not accept the item. I also need to check that `CursorMappingAdapter` exposes the same `(scope, source)` constructor and the same `getItem`, `getItemViewType` and `onBindViewHolder` hooks that `BaseListAdapter` had.

A test should pin down three things. First, with the `(scope, source)` constructor, `mode` is `MODE_WITH_LOADING_ROW`. Second, in that mode a `FrameState` item reports `LOADING_INDICATOR_LAYOUT` and binds through `LoadingIndicatorViewHolder`. Third, non-loading items in that mode, and all items in other modes, get the base adapter's view type and binding.